The startup sync steps that send the CleverTap and AppsFlyer ids to the backend need to compare the current id against the one last sent. Stored preferences offer no direct way to read those last-synced ids, or the session tokens, by name. Without that, the steps cannot decide whether to resend.

Today the preferences file exposes the keys `UserPreferences.lastSyncedClevertapId` and `lastSyncedAppsFlyerId` and a `toTokensHolder()` function that builds a `TokensHolder`, with empty strings for missing tokens. `LoadAndCacheCoroutine` and `LoadAndSyncCoroutine` now import `cleverTapId` and `appsFlyerId` from this package. They map the stored value through `it.cleverTapId` and `it.appsFlyerId`. That value is probably a flow of `Preferences`, so these reads are what the sync steps depend on.

I add read-only extension properties on `Preferences`. That keeps the key lookups next to the key definitions and means callers don't need to know about `UserPreferences`. `tokens` just delegates to `toTokensHolder()`. The two ids return nullable strings, so before the first sync they are null and the comparison in the coroutines differs, which triggers a first send. A test should pin down three things: an unset key yields null, a set key yields its value, and `tokens` equals `toTokensHolder()`.